The event history view leaks its preference-store listener after the view closes, so closed views keep getting property change notifications. Failures while fetching compile info for a selected event are also silently discarded. The listener should be released when the view goes away, and those failures should be logged so they can be diagnosed.

EventHistoryView implements IPropertyChangeListener and is probably registered on HostExplorerUIActivator's preference store somewhere during setup, but nothing removes it. Once the view is disposed, the store still holds a reference to it. That keeps the dead view reachable and lets preference changes reach a view whose table may already be gone. I'll override dispose() to call removePropertyChangeListener(this) on that same store before calling super.dispose(). I'm choosing dispose() over partClosed because dispose is the guaranteed teardown point, and partClosed is tied to saving table state. I should confirm the registration really happens on that store, since removing a listener that was never added does nothing.

Separately, the handler that calls GetCompileInfoHandler.getCompileInfo swallows every Exception in an empty catch. I'll route it to logger.error with a message and the exception, without changing control flow. A test should check that a disposed view no longer receives property change events.